Many classes hold their Rx subscriptions in a `DisposableBag` imported from several different packages (`disposables`, `disposal`, `disposable`, `reactive`). The imports are inconsistent, and the bag is not RxJava's own container. The wanted outcome is for every holder, including `SmsCaptureController`, to use RxJava's standard composite disposable, with one consistent import, so subscriptions are tracked and disposed the same way everywhere.

`SmsCaptureController` keeps a private `compositeDisposable` built as a `DisposableBag` from the `disposables` package. The same type comes in under several package names across the codebase: `disposal`, `disposable` and `reactive` as well. The field name already says the intent is a composite. These classes already work with `io.reactivex` types such as `Disposable` and rxkotlin's `plusAssign`, so I am switching to `io.reactivex.disposables.CompositeDisposable` instead of settling on one of the bag packages. That removes the extra wrapper and the scattered imports in one move.

This is a sweep, not a single-file edit. `RxViewModel`, `SnsFragment`, `SnsDialogFragment`, the recharge, profile-edit and user-list fragments, the contestant view and the bonus-history data source all change the same way. I still need to check that every call used on the bag (`add`, `+=`, `clear`, `dispose`) exists on `CompositeDisposable` with the same meaning. `clear` keeps the container usable, while `dispose` makes it reject later additions. A test should pin down that tearing down the controller, view model or data source disposes the subscriptions it holds.